A contract's "Pessoas" card has no body text for the people and place it lists. Under the tenant there should be a caption with the tenant's phone, formatted, and e-mail. When only one of the two is on file, that one shows alone, and when neither is, nothing shows. The owner's entry should read "Dono do imóvel", and the property's entry should show its address when there is one. Without these lines the card shows bare names, and the user cannot tell who or what each entry is.

ContentLambda today serves only one job. It is a four-argument composable that wraps a layout node around caller content, built from a Modifier and a ColorSpec. The "Pessoas" card needs three small caption bodies: one for the tenant, one for the owner and one for the property. Each needs a three-argument composable that takes the scope, the composer and the changed flags. Writing three separate classes would spread trivial code around. ItemAction and the other helpers already pick their behaviour by a kind byte, so I add a second constructor to this class taking an item and a kind. It calls super(3), leaves modifier and content null, and I make the class also implement ComposableFunction. The original constructor sets kind to -1 so the two roles stay apart.

The invoke follows the usual skip check. If shouldExecute fails, it calls skipToGroupEnd. Otherwise it works out a single line of text. Kind 9 treats the item as a Tenant. It formats telefone through BrazilFormatter.formatPhone when present, then joins the phone and email with " · " if both exist, and otherwise uses whichever one exists, which may be null. Kind 10 is the fixed "Dono do imóvel". Any other kind is read as a PaymentState and takes imovel.endereco. Null is an expected result, so I wrap the output in startReplaceGroup, keyed 1 for null and 2 otherwise, and only emit TextBlock.caption with a maximum of two lines when there is text. This keeps the group structure stable when a contact gains or loses data between recompositions.

The card's call sites still need a look so they pass kinds 9, 10 and 11 with the right item type. Tests should cover a tenant with both contacts, with only a phone, with only an e-mail, and with neither, which should produce no caption. They should also check the owner text, and an address that is null versus present.